When the server returns an error, the request helper can notify the caller more than once: first with the parsed error model, then again through the later error handling. Callers should get exactly one result per request. The helper should also follow the network client's reworked URL-building API.

In the error listener, the helper creates an instance of `modelClass` reflectively, fills it with the server error code and `success=false`, and hands it to `callback.accept`. Nothing stops execution there, so it leaves the try/catch and probably reaches the generic failure handling below, which invokes the callback a second time. Returning right after the successful `accept` fixes this. The `InstantiationException` and `IllegalAccessException` paths should still fall through to that fallback, so the caller still gets one result when the model cannot be built. A test should check that a server error produces exactly one callback carrying the error code and `success=false`, and that an uninstantiable model class still yields a single fallback callback.

Separately, I am reworking the base client. Subclasses such as `ApiRequest` and `ApiRequest2` will supply only `getBaseUrl()`, and the client will compose the full address in `getUrl(url)`. So this helper switches from `getFullUrl` to `getUrl`. Any other callers of `getFullUrl` still need checking. A URL test should confirm that the composed URL matches what the old method returned.